ResolverFactory's resolveTask and createResolver return a LanguageChooserState built from a ReferenceSource, not the placeholder resolver that callers need. Callers such as AppTaskBuilder2 cannot get a working RuntimeContentResolver from the factory. I want both methods to produce a RuntimeContentResolver backed by the content resolver cache, so task-scoped placeholder and reference resolution, including translation lookup, goes through one consistent path.

Today createResolver builds a LanguageChooserState from dataStore, scope, the direct lookup function, a ReferenceSource, a ReferenceResolver that wraps the element lookup and that same source, and dateFormatter. resolveTask delegates to it, passing an ElementListLookup over the task's cached tree and an AppTaskReferenceProvider. RuntimeContentResolver is being reduced to six constructor parameters: definition source, context, request lambda, a ContentResolverCache as its database, the evaluator, and a DateFormatUtil. Its language fallback now reads from database.getTranslations(). That matches exactly what the factory already holds. So the smallest fix is to change the return type of both methods, construct RuntimeContentResolver with the same arguments in the same order, and make the reference-source parameter a ContentResolverCache. I don't want to keep LanguageChooserState and adapt it, because it would not serve as the PlaceholderResolver that callers use.

Other code has to follow. AppTaskReferenceProvider must now be a ContentResolverCache. ReferenceResolver's constructor must accept that type. AppTaskBuilder2 will pass a StaticContentResolverCache. All of these still need checking. A test should confirm that resolveTask returns a RuntimeContentResolver whose language lookup reads the translations from the cache it was given.